QRCodeScanActivity still reaches the application object through BaseApplication.getInstance(), while the other screens reach it through the `instance` property. This mismatch probably stops the module from building. The scan screen needs to compile against the same accessor as the rest of the app. Its behaviour must not change: it must still register and unregister its bind receiver on the application context, send the reset-scan broadcast on a failed QR code, clear app state, and register itself with the application.

In QRCodeScanActivity, every use of the application goes through BaseApplication.getInstance(). That covers unregistering actionReceiver in the teardown path, registering it in addAction (directly on API 33 and up, otherwise through ContextCompat.registerReceiver with the same flag), clearState in clearAppState, sending deviceBindResetScan when the QR code is rejected, and registerActivity in setup. Other activities are moving to BaseApplication.instance, so the application class probably exposes a Kotlin property rather than a getInstance() method. If so, these calls no longer resolve.

I could add a @JvmStatic getInstance() back onto BaseApplication so this file compiles untouched, much like the singleton pattern CommonHeaderConfig uses. That would keep two spellings alive, though, and the rest of the codebase is converging on `instance`. I'd rather use the property here too. So I'll swap each call site for BaseApplication.instance and leave the surrounding logic as it is. Other callers across the project still need a look for leftover getInstance() uses.

The edge case that matters is receiver symmetry. The comment notes that Android throws if unregisterReceiver runs for a receiver that was never registered. Registration and unregistration must therefore go through the same application context object. `instance` needs to be the same singleton that getInstance() used to return, which I should confirm in BaseApplication. A test should pin down three things: that the activity builds; that opening and closing the scan screen registers and unregisters actionReceiver without an exception on both API branches; and that a rejected code shows the fail toast and the deviceBindResetScan broadcast reaches the activity's own receiver.